The bank-details step of the add-bank-account flow is broken. The fragment's view-binding annotations carry no view ids. Several calls use short, unclear names such as `j0`, `L`, `d_2.a`, `u`, `w`, `d`, `q` and `x`. Other calls target field-id constants, text-field methods and flow accessors that no longer line up with the rest of the project.

The screen should build again and work end to end:
- bank, branch, account, ID and FAB are bound,
- the drop-downs open and close,
- validation enables the FAB correctly,
- the review dialog appears,
- the account is submitted and then opened once sync finishes.

Today the fragment declares its views with bare `@BindView` annotations. One of them covers bank, branch and account in a single declaration. With no id, none of these can be bound. The rest of the class leans on names that say nothing. It calls `j0(current)` on the drop-down recycler to get a row, and asks `personalDetailsInputLayout.L()` whether the ID field is in error. The review dialog is built through `d_2.a` with calls like `u`, `w`, `d`, `j`, `q` and `x`. It also compares view ids against `ViewIds.bankField`, `branchField` and `accountField`, and reaches the flow through `getAddBankFlow().getValue()`. The neighbouring activities need the same treatment: their bindings lack ids and their dialogs use `d_2` the same way. So this is one pass over the screen, not a one-off.

I'll give each binding its own id-bearing annotation and split the three text fields into separate declarations. The ids the callbacks compare against become `ViewIds.bankTextField`, `branchTextField` and `accountTextField`. That way the id used for binding and the id checked in `onItemSelected`, `onNoMatch`-style handlers and `onFocusChanged` are the same constant. Probably those constants need to exist with exactly these names in `ViewIds`, and that needs a look.

The unclear calls become their readable equivalents. The recycler lookup becomes `getChildViewHolder`, and the error check becomes `isErrorEnabled`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. That keeps the same title, the same non-cancelable behaviour and the same empty cancel handler.

On the flow, I'm dropping `getValue()` and calling the flow object directly. The bank comparison reads the stored bank code through `getData3()`. The branch goes through `setData2`/`getData2`, and the bank through `setBank`/`getBank`. I need to confirm that `getData3` really holds the bank code. The comparison in `onItemSelected` must run before `setBank` overwrites it, or a branch typed for a different bank would never be cleared. The other cross-file renames need checking against their targets:
- `asIsraeliOld` becomes `asIsraeli`.
- `ApiServiceFactory.create` becomes `create2`.
- `PaymentMethodActivity.startWith` becomes `launch`.
- `isDropDownShown` becomes `isDropDownVisible`.

One behavioural point matters beyond naming. `setupBranchField` runs every time a bank is picked, and `setupAccountField` runs on each branch selection and for banks without branches. With `addTextWatcher`, each re-selection would stack another watcher on the same field, so validation would fire several times. I'm switching all three fields to `replaceTextWatcher` so each field has exactly one watcher however often setup reruns. I prefer this over guarding setup with a flag, because the drop-down items and error text still need refreshing per bank. `onFocusChanged` also casts `getTextWatcher()` to `FieldTextWatcher`, which only makes sense if there is a single current watcher.

Edge cases:
- The outside-touch handlers close a drop-down only when the touch falls outside the field's bounds. They must keep working with the visibility check.
- The accessibility focus move is posted 500 ms later. It looks the row up again at that point, and that lookup can only work against a real view holder.
- Account validation reads the bank code from the flow, so it still assumes a bank is stored before the account field gets focus.

A test should cover several paths:
- Picking bank A, typing a branch, then picking bank B clears the branch.
- Re-selecting a bank leaves one watcher, so a single edit triggers a single validation.
- The focus handlers enable or disable the FAB per field id.
- An ID input in error disables the FAB.
- Confirming the review dialog submits the presenter's details.
- After sync, the method whose digits match the entered account is opened.